Recycled video feed items misbehave. When a holder is rebound, the logo fade can start from a faded alpha left over from earlier use. Player callbacks can fire more than once. The loader stays hidden while the placeholder shows. Each rebind should behave like a fresh bind.

This is a RecyclerView holder, VideoTypeViewHolder, whose state carries over when it is reused. The logo fade animates ivLogo to alpha 0 over 1300 ms, but nothing resets the alpha first. On a reused holder the logo may already sit at 0, so it never shows and the fade does nothing visible. Setting alpha to 1 just before animate() makes every bind start from a fully visible logo. In the player setup I detach the view with simpleExoPlayerView.player = null and then call player.addListener(this). Because the player is handed in and may be shared, repeated binds can register the same holder more than once, and then its callbacks run several times. Calling removeListener(this) right before addListener keeps exactly one registration per holder. That is simpler than tracking whether I already added it. In the branch that shows lytPlaceHolder, the loader is currently set to GONE. That hides the fact that loading is in progress, so it should be VISIBLE there.

Edge cases: removing a listener that was never added is probably harmless, but I still need to check that for the ExoPlayer version in use. Something has to hide the loader again once playback is ready. The existing state callback probably does that, and I need to confirm it, or the spinner could stay up. A test should rebind one holder twice and check three things: the holder is registered as a player listener only once, the logo starts each fade at alpha 1, and the loader is visible while the placeholder shows.